When no SD card is mounted, opening a scripture volume crashes instead of showing the text. The reader should still open and show the volume, with its sound button offering the download. Listing the downloaded audio should likewise give an empty list, not fail, when the card or folder is missing.

Today getReadSDcardFile only assigns file on the branches that build a path, probably only when external storage is mounted. Otherwise it reaches return file.getPath() with file still null and throws. The listing method has a similar problem: it calls f.list() on filePath plus FOLDER, and that returns null when the folder is missing or there is no card, so looping over fileNames.length throws. I prefer returning "" over null because callers such as the reader screen pass the path straight on, probably to a file-existence check. An empty path then reads as "not downloaded" and needs no new null checks in callers. The javadoc should state this.

For the listing, I guard fileNames against null in the loop condition, so a missing folder gives an empty list. In the reader activity, the handler has to exist before the poller starts, so it moves earlier in onCreate. A test should remove external storage and check that the volume's text shows, the sound button reads xiazaiyinpin, and tapping it opens the download screen.